The Room deletion/update adapter that handles both the `Diary` delete and the `DashboardUserPhoto` update uses opaque method names: `b()` for the SQL text, `d()` for binding, and `G()` for binding SQL NULL. That makes the binding logic hard to read and review. Its overrides and null-binding calls should use the descriptive names `createQuery`, `bind` and `bindNull`, like the other adapters, with no change in behaviour.

Right now `DeleteOrUpdateAdapter` picks its query in `b()` by `kind`, and in `d()` binds either the `Diary` id for the delete or five values for the `DashboardUserPhoto` update. The update's id goes at 1 and again at 5 for WHERE. Every null branch calls `connection.G(n)`: the id at 1 in both cases, `remoteUrl` at 4, and the WHERE id at 5. Nothing is wrong with the logic. The names just hide intent, and a reader has to guess that `G` means "bind NULL". I am renaming the overrides to `createQuery` and `bind` and the null calls to `bindNull`. Because these carry `@Override`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` have to declare the same names. I expect that happens alongside this in the other adapters, but it still needs checking so the build does not break.

In this file I only touch the overrides and the null-binding calls. The `t` and `f` calls stay as they are for now, since renaming them is a separate step. Behaviour must stay identical. A test should run the update with a null id and confirm NULL is bound at both 1 and 5, so no row matches. It should also check that a null `remoteUrl` binds NULL at 4, and that the `Diary` delete with a null id binds NULL at 1.